The break-pairing request handler still depends on the old `com.vmware.srm.client` infrastructure and topology packages. The rest of the request handlers are moving onto the shared `com.vmware.dr.restapi` infrastructure and `com.vmware.dr.utils` reactive utilities, and this handler keeps the old module in use.

I want it ported to the new packages and to the new handler-context type that `FreeRequestHandler` now expects. It must compile cleanly against them. Behaviour must not change: it still starts one break task per listed service, sends SRM pairs and HMS pairs to their own branches, and keeps force-mode handling as it is.

Today `BreakPairingRequestHandler` implements `FreeRequestHandler` and imports almost everything from `com.vmware.srm.client`. That covers `MoRefData`, `DrInputType`, the request-handler protocol types `DrData` and `DrDataList`, `TaskUtil` and `TasksFacade`, `FuturePromise`, and the availability topology classes. Those are `ExtensionServersView`, `SrmPairSetup`, `HmsPairSetup`, `SrmService` and `HmsService`. Its `handle` method takes a `FreeRequestContext`. It casts the input to `BreakPairingSpec` and the context's view to `ExtensionServersView`. Then it looks up the extension server by GUID, filters its pairs by the partner GUID, and branches on whether the service type is `ServerType.SRM`. Anything that is not SRM goes down the HMS path, and a pair setup of another kind fails the HMS cast.

The infrastructure these depend on is being relocated. The data types move under `dr.restapi.infrastructure.data` and the protocol types under `dr.restapi.infrastructure.protocol`. The context type becomes `FreeHandlerContext` in a `handlerContext` package. `FuturePromise` moves to `dr.utils.reactive`, and the topology client classes move under `dr.restapi.topology`. The other handlers are being switched the same way. The simplest correct approach is to repoint the imports and change the `handle` signature to take `FreeHandlerContext`. Keeping a compatibility shim for the old context type would only keep the old module alive, which defeats the point.

The move is not purely mechanical. In the new topology code, `getServerBy` and the services' `createStub` are probably more generic than before. When they are used as `view.getServerBy(extGuid)` and as a method reference in `.thenApply(service::createStub)`, javac probably cannot infer the result type. The later `thenCompose` lambda then would not see `getPairs()` or the site-manager methods. I will give explicit type witnesses rather than cast inside each lambda. `getServerBy` gets the fully qualified `ExtensionServer<?>`, because that name is not otherwise imported here. The SRM branch pins `createStub` to `com.vmware.vim.binding.dr.site.SiteManager` and the HMS branch to `com.vmware.vim.binding.hms.remote.SiteManager`. Both are fully qualified because the two `SiteManager` names clash. A witness keeps the chain readable and states the intended stub type right where it is created.

I keep the branching exactly as it is. Non-SRM types still fall through to HMS, and the HMS cast still fails for an unexpected pair-setup kind. The SRM path still completes a `FuturePromise<ManagedObjectReference>` from the stub callback. The HMS force mode still hands back a managed task that wraps both attempts instead of a server task reference. One thing still needs a look: the relocated `FuturePromise` and `TaskUtil` must keep the same completion and failure semantics. If they differ, rejected stub calls could surface differently.

Other files have to change alongside this one. The other free request handlers need the same import and context switch. Examples are the datastore browser handler and the single-domain probe handler, and the latter probably needs similar witnesses on its own `createStub` call. Whatever registers these handlers, and whatever builds the context passed to `handle`, must already produce `FreeHandlerContext`. I also need to confirm that nothing else in the module still imports `com.vmware.srm.client` types that this handler passes along.

A test should fix the following:
- With an SRM pair, the handler calls the SRM site manager and returns the resulting task reference.
- With an HMS pair, it goes through the HMS site manager, and in force mode it returns the managed task.
- A list of several services yields one task per entry.
- A partner GUID with no matching pair fails the promise and does not hang.
- The handler accepts a `FreeHandlerContext` whose view is an `ExtensionServersView`.